The data node tests pin down how a unique value that is reloaded after a rename is flagged while loading, and how commit clears that flag. This is more detail than we want to guarantee. The suite should stop asserting it so it only checks behaviour we actually rely on.

The test aUniqueValueLoadedAfterARenameIsMarkedUntilCommitted builds an Item and calls preLoadUniqueValue on its name twice. The first call passes "Ann" with false; the second passes "Ann 2" with true. The test then expects getRawValueWhileLoading to return "Ann 2", hasChangedWhileLoading to be true and needsToBeSaved to be false. After commit it expects the raw value to be null and the flag to be cleared. That ties the suite to the internal state during loading, not to outcomes callers see.

I could rewrite the assertions, but I don't think any particular shape of this interim state is worth keeping. I'm deleting the test instead. The neighbouring collection test, aCollectionKeepsAddedAndDeletedNodesAndUniqueNames, stays as it is. This fits a wider trim of over-specific assertions in other test classes. Those include return values of the verification calls, releaseLock, and one percent-format case. There is also a fix so DataModelTest restores the shared MetaPayrollInfo.thisMP after swapping it out. Whether other code still calls getRawValueWhileLoading or hasChangedWhileLoading needs a look, so I don't leave dead accessors behind.